When the wish dialog is closed while its data is still loading, the background loading of the template, awards and status keeps running. It then tries to update a view that no longer exists, which can crash or waste work. Closing the dialog should stop any loading still in progress.

The load code starts a fresh CoroutineScope(Dispatchers.IO).launch and runs fetchActivity, loadWishes and makeWish one after another. Each one switches to Main to update the UI. Nothing holds a reference to that coroutine, and the scope is never cancelled. If the user dismisses MakeWishDialog partway through, the later steps still run and touch binding or views that are gone. That can probably crash, or at least leak the fragment until the network calls finish.

The smallest fix is to keep the Job returned by launch in a field and cancel it in onDestroyView, before calling super, then null it out. Switching to viewLifecycleOwner.lifecycleScope would also work, but that changes the scope and dispatcher setup more broadly. Cancelling is cooperative: a blocking IO call already in flight may finish, but the withContext(Main) hop checks for cancellation and won't run its UI update. A test should dismiss the dialog during loading and check that no UI update or crash follows.